Mutable captured state (flags, counters, float targets and object accumulators shared between a lambda and its caller) is held in several separate holder classes across the app: a boolean, int, float and object holder in one place, other reference wrappers elsewhere. The lambdas store these as plain objects and cast them back at run time, so every producer and consumer must agree on the exact holder class, or the cast fails. I want all of this shared state to use the standard Kotlin `Ref` types, so callers and lambdas agree on one representation and behaviour stays unchanged.

Today `ComposeLambda` keeps its captured values in untyped fields and casts them per branch. In the kind 0 branch, when a merge produces `mergedWith`, the code does several things in order. It casts `detailsRef` to an object holder and replaces its `value` with the merged `Payload`. It writes the converted offset into a float holder taken from `ownerValue`. It then sets a boolean holder from `list2` to whether `target5 - available` is not near zero. In kind 1, `flag` is cast to a boolean holder and `detailsRef` to an int holder. The kind 1 constructor takes those holder types directly. Because the fields are `Object`, a caller that hands in any other mutable wrapper compiles fine and only fails at the cast.

The need is consistency. The same idea, a mutable cell for a captured local, currently exists as `refs.*Holder` here, as `intrinsics.ValueRef`, `FlagRef` and `ResultRef` in the continuation classes, and as types with unclear names like `b9.u_2` and `b9.w_2` elsewhere. Code that creates a cell in one file and reads it in another probably has to match exactly, and mixing them leads to `ClassCastException` at run time rather than a compile error. `kotlin.jvm.internal.Ref` already provides `BooleanRef`, `IntRef`, `FloatRef` and `ObjectRef` with a public `element` field, and Kotlin code can construct them directly, for example `Ref.ObjectRef<Any?>()`. Settling on those removes the duplicates. I could instead add adapters or have the lambda accept either type. That keeps several types alive and spreads `instanceof` checks through every branch, so I switch the types outright.

The change here is mechanical. I swap the imports, replace the four holder imports with the single `Ref` import next to the existing `Intrinsics` one, and retype the constructor parameters. Every `.value` access becomes `.element`. The semantics must not move. `changed.element` is still set to true unconditionally, even when the entry is absent from the list. `entriesToBeCreated` is still a `subList` view from the old `lastIndex` up to and including the found index, and `lastIndex` still advances to `index + 1` only when the entry is found. The near-zero comparison keeps its exact form, `!FloatThresholds.isNearZero(target5 - available)`. Java uses the raw `ObjectRef`, so the `(Payload)` cast on `element` stays.

Every producer has to change in step, or the new casts break. That includes all call sites of this constructor and of any other kind that fills `detailsRef`, `ownerValue` and `list2`. It also includes the continuation fields in `DragScrollContinuation`, `SuspendFetchContinuation` and `StreamSuspendContinuation`, the reads in `DisposableAction`, the writes in `DispatchLambda` cases 8 and 24, and the `ListEventCollector` construction in `SuspendingBranchLambda`. I still need to search for any remaining uses of the old holder classes before removing them.

A test should drive kind 1 with real `Ref` instances. Given an entries list and a starting `lastIndex`, it should check that `changed.element` becomes true whether or not the entry is found. When the entry is found, `lastIndex.element` should become its index plus one, and the restorer should receive the slice from the old index through the entry inclusive. When the entry is absent, the restorer should get an empty list. For kind 0, a test should check that the accumulator holds the merged payload, the float ref holds the converted offset, and the boolean ref is false only when that offset is near `available`.